Saving a cropped profile picture in the edit-profile screen writes the image into a folder on the shared external storage. This depends on external storage being present and writable, and it scatters app images where users see them. The cropped image should be stored in the app's own private storage.

Right now saveAndShowBitmap builds a path from Environment.getExternalStorageDirectory() plus "/MyFolder" for the existence check. It then creates and writes to a hardcoded "/sdcard/MyFolder/" instead. So the check and the write can point at different places. Both also rely on external storage being mounted and writable, which newer Android versions restrict for apps. I'll build a single File for the directory from getFilesDir() with a "MyFolder" child. I'll use that one object for the exists check, the mkdirs call and the parent of the output file. That way there is one path and it needs no storage permission. I'm choosing internal files over getExternalFilesDir because the image only needs to be readable by this app.

The random-suffix naming and the delete-before-write behaviour stay the same. Whatever reads the saved file later probably uses the File object or its path, but I should check for any other code that still assumes /sdcard/MyFolder. A test should confirm the PNG lands under the app's files directory and that the folder is created when it is missing.